When a user's regional settings give heights in feet and inches, the bascule config screen fills the feet and inches fields wrongly. For 180 cm it puts the decimal digits of 5.91 ft into the inches field instead of showing about 5 ft 11 in. The stored height should show as real whole feet and remaining inches.

Right now, when `isNotCentimeters()` is true, the observer converts the stored centimetres to decimal feet. It rounds that to two decimals with `roundToDecimals` and turns it into text with `toPlainString`. Later code splits that text on either separator and puts the part before it in the feet input and the part after it in the inches input. So 5.9055 ft becomes "5.91", and the inches input reads 91. That number is a fraction of a foot, not inches. The bug is in how the text is built, not in the splitting, so I keep the split and the separator handling as they are. I build the text as whole feet, a dot, and leftover inches instead. To get there I round the height in inches once with `Math.round(height * 12)`, then take the quotient and remainder by 12.

Rounding to total inches before splitting matters at the edges. A height that rounds up to a full 12 inches rolls over into the next foot, so the inches part stays between 0 and 11 and never shows 12. I need to check that the downstream split matches on "." so this text still reaches both inputs. A test should pin that a female member at 168 cm, with regional `centimetersText` set to "in", shows "5" in `inputSecond` and "6" in `inputThird`.